ActionRunner in the screens package, like its neighbours, is written against types with unclear names: k0_2, q0_2 and b0_2.b, called with positional nulls and a bare 3. Nobody can tell what state it hides, which sheet it opens or how the coroutine starts. I want it written against the real Compose and coroutine types: MutableState, DrawerState, CoroutineScope and a plain launch. Behaviour must not change: kind 0 hides the state and then runs the callback, and any other kind opens the drawer. That makes the code readable and lets it build against the actual libraries.

Right now ActionRunner holds an int kind and two untyped Objects. For kind 0 it casts secondary to k0_2, sets it to Boolean.FALSE, then casts primary to Function0 and invokes it. For any other kind it builds a StatusOpenCoroutine from secondary cast to q0_2 plus a null, and hands that to b0_2.b along with the scope and the arguments null, null and 3. What these names mean is unclear from the code. Only the comment and how the class is used suggest that k0_2 is a mutable state, q0_2 a drawer state and b0_2.b a coroutine launch, with the 3 probably asking for default context and start.

My plan is to type the casts as MutableState and DrawerState. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated instead of hidden behind a mask. I would rather not keep building a separate coroutine object. I'll pass a Function2 lambda that calls the suspending open function with the continuation, the same way ResetStateAction and LaunchAndSetTrueAction launch their delay coroutine.

The kind switch and the untyped constructor stay as they are, so a type mismatch still throws ClassCastException. The state is still set false before the callback runs. BottomSheetContent constructs ActionRunner(1, scope, sheetState), and its scope cast has to become CoroutineScope to match. A test should check three things. Kind 0 sets the state to false before the callback runs. Kind 1 launches on the given scope and opens the drawer. Passing the wrong object types still fails with ClassCastException.